The image download dialog drives the download library through names like a_2, c_2, f and h_2, and through single-letter request fields such as e, d, j, h and g. Nobody reviewing the fragment can tell which field is the destination, which is the retry count and which is the listener, so any change to the download flow is guesswork. The fragment should use the library's descriptive names for the manager, request, listener and policy, and for the request's fields. The download should keep its current behaviour: same destination, retries, progress reporting and failure handling.

Today ImageDownloadingFragment creates an h_2 manager and builds a c_2 request from the image URI. It sets e to a new a_2(0), d to the destination URI under FileUtils.getDownloadPath(), j to 3 and h to getContext(). It sets g to an anonymous f that handles onDownloadComplete, onProgress and onDownloadFailed. It then queues the request with h_2.a. The behaviour is fine, but the names carry no meaning. Apart from the destinationUri variable and the callback method names, the only hint of what each field does is the comment saying the request is configured through its fields.

I am moving to the descriptive API. The manager becomes DownloadManager and is started with enqueue. The request becomes DownloadRequest, with destination, retries, policy and listener fields. The callback interface becomes DownloadListener, and each callback now takes a DownloadRequest. The value I pass stays the same: the destination URI, 3 retries and a policy object built with 0. The class behind that policy, DialogButtonListener, has an unclear name for something assigned to a policy field. I am keeping the same construction and argument as before, not guessing at a different type. The callback bodies stay as they are, including the comment about failure id 1001, recording downloadProgress while the bar is capped, and setting the error text after finishDownloading.

One assignment has no counterpart: the request's context, which was getContext(). I am leaving it out. That means the request no longer holds the fragment's Context. getContext() could be null if the fragment were detached, and the callbacks already guard on isAdded(). I still need to check that DownloadRequest works without a context, because if the library uses it internally, dropping it could change behaviour. No other part of the fragment should need changes. The timer that lifts the progress cap and finishes the dialog only touches the fragment's own state.

A test should pin down what must not change. The request targets the download path plus the image file name. The retry count is 3. Progress callbacks update downloadProgress even while the bar is capped. A successful download finishes the dialog. A failure to register the saved file is reported as a failed download with id 1001. The test should also confirm that a download runs to completion without a context set on the request.